A Java project's output folder of compiled classes, handed to the plug-in as its Java target and prepared into an .irx, is not really exercised for its Java content today. The test that covers this path only gets a result because a stray Python script sits in the folder and the build's existing discovery picks that up. Now that Java class-folder discovery is in place, preparing such a folder should stage its compiled classes into the .irx and record the folder in the IR. The test should check that Java outcome and stop leaning on the script.

Right now `classFolderToIrx` builds a fake install root containing only `version.info`. It points `appscan.install.dir` and the directory locator at that root and copies this test's own `.class` file into a `bin` folder. It also writes a `tool.py` next to the class. After preparing and unpacking the .irx, it reads `demo_1.ipva.xml` and asserts only that the IR mentions the script's name. The class javadoc says so plainly: the script is what discovery treats as a target until Java class-folder discovery arrives. With that discovery now in the build, the script no longer earns its place, and the test says nothing about whether the class folder itself gets handled.

The Java discovery needs the install root's file kinds under `config/`, and the temporary root has no config folder. I could build a minimal config by hand inside the test, but that would copy product data and fall out of step with it. The better choice is to copy the real `config` directory out of whatever `appscan.install.dir` holds before the test overwrites that property. Commons IO's `FileUtils.copyDirectory` does this in one call. The ordering is the subtle part: the copy has to run before `System.setProperty` redirects the property to the temp root, or it copies from the empty folder. It also assumes the build sets `appscan.install.dir` to a real install tree with a `config` folder. I need to confirm the test setup does that and that commons-io is on the test classpath; otherwise other build files need updating.

I'm dropping the script entirely so the only thing discovery can find is the class. The assertions then move to Java. The IR should contain `bin.getPath()`, meaning the class folder was recorded as a target, and the unpacked archive should contain the staged class. I don't want to guess at the exact layout the staging uses inside the .irx. So I take the class's path relative to `bin` and walk the unpacked tree, accepting any file whose path ends with that relative path. That way the test holds up if the staging prefix changes. The `Files.walk` stream goes in try-with-resources so its handles get closed.

The class is copied flat into `bin`, so the relative path is just the file name. That keeps the end-of-path match loose but still meaningful, since nothing else in the archive should be named after this test class. The javadoc also needs rewriting: it should describe the class being staged through the Java class-folder discovery with the install root's `config/` file kinds, and drop the mention of the script.